The MemeScreen share test can hang or flake. It relies on the meme container getting a real, non-zero size before the Done button is tapped. Under Robolectric that layout pass isn't guaranteed. The test should lay out the screen deterministically so the export-and-share path runs reliably.

Right now the test builds MemeScreen with setup().visible() and fills in both text inputs. It then polls with Wait.until until meme_container reports a width greater than zero, and only then clicks toolbar_done. Under Robolectric, marking the activity visible doesn't reliably trigger a measure/layout pass with real dimensions, so that wait can spin or time out. The rendering step behind Done probably needs a laid-out container to produce a bitmap.

I'd rather force the layout than wait for it. I'll drop visible(), take the window's decor view, measure it with EXACTLY specs of 1080 by 1920, and lay it out at those bounds. That gives the container a concrete size every run, with no timing dependency. A larger timeout would only hide the problem. The test should still pin down what it does after the click: an activity gets started, and that started intent is the share. The View import needs checking.